The news list picks a random row background by adding an offset to the hard-coded number 2131165197. That number is a generated resource ID and can change whenever resources are regenerated, which would silently break the colours. The lookup should follow the named colour resource instead.

In CarNewsActivity, rows get a random background by calling getResources().getColor with 2131165197 plus (int)(Math.random()*4). One spot applies it when position % 3 is 0 or 2, and another when it is 1. The number is a raw generated ID, so it breaks once resources are regenerated in a different order. I'll replace it with R.color.info_select_color and keep the +0..3 offset, so the visible behaviour stays the same. The same literal appears in accidentGuide_Activity, insuranceClaims_Activity and responJudgement_Activity, and I'll update those the same way.

The offset trick still depends on the four colours having consecutive IDs that start at info_select_color. That is probably true if they are declared next to each other, but it should be checked. A small array of explicit R.color IDs would avoid that fragility, but I'm keeping this change minimal. A test should confirm that all four offsets resolve to real colours.